The friend track screen has names that say the wrong thing, which makes the code hard to follow. The view model call that fetches a friend's path is named as if it adds friends (`requestAddFriends`). The activity's refresh method is misspelled (`updataTrack`), and its KDoc repeats the typo. The result lambda uses opaque names like `F` and `it2`. Two values named as markers are really coordinates. All of these should have names that say what they are, including at every caller and test. The screen's behaviour must stay exactly the same.

Right now `updataTrack` reads the logged-in user and disables the two date pickers. If `friend` is non-null it calls `friendTrackViewModel.requestAddFriends` with the user id, the friend id and the start and end times. When the result arrives, the callback turns the pickers back on. It draws the points whose latitude and longitude both parse and are not both zero. Then it reads the last point of the unfiltered list to set the last-online text. Nothing in that flow adds a friend. The view model name looks like a copy-paste leftover, and anyone reading this call site would expect a friend request, not a track query.

The rest of the naming makes this worse. `updataTrack` is a typo, and the KDoc on `friend` spells it the same way. The outer lambda parameter `F` is a capital letter for a `FriendInfo`. The success callback's list is `it2`, and inside it there is a filter lambda using `it`, so two nearby lambdas are told apart only by a digit. In `drawTrack`, `startMarker` and `lastMarker` are `LatLng` values that get passed to `MarkerOptions.position`. The real markers are the `MarkerOptions` built next to them, so the names point at the wrong object.

I will rename, not wrap. I could add a correctly named function in the view model that forwards to the old one, or keep the old name as a deprecated alias. That would leave two names for one request and nothing gained, because every caller is in the project and can be updated in the same change. So `requestAddFriends` becomes `requestTrack`, and `updataTrack` becomes `updateTrack` at its definition, in the map-ready listener, in the `getTrackBtn` click listener, and in the KDoc. `F` becomes `friendInfo` and `it2` becomes `pathList`. I will leave the inner filter's `it` alone: once the outer name is descriptive, the implicit `it` is no longer ambiguous. The two coordinates become `startLatLng` and `lastLatLng`.

The risk is breaking something by accident. The filter's condition has to stay exactly as it is. A point with only one zero coordinate is still kept, and unparseable points are still dropped. The last-online text must still come from the unfiltered list, which now means `pathList.lastOrNull()`, not the filtered one. The marker titles, icons and the `simpleDateFormat` pattern stay the same. Only the variable passed to `position` changes its name. I also need to watch for shadowing. `friendInfo` must not clash with anything already in scope in the activity, and `pathList` must not hide a field of the same name. I will check both before settling on them.

Other code has to follow. The view model's function declaration changes. The `MapTest` helper `track` calls `FriendTrackViewModel().requestAddFriends` directly and needs the new name. There may be other callers of the view model function, or of this activity's method by reflection or in layouts, so I will search the project for both old names and not assume these are the only ones. A leftover reference to `requestAddFriends` would fail the build. A string reference would not, so that part needs a text search.

For testing, the existing `MapTest` path through `track` is the useful check. It requests a window from an hour ago to a minute ahead and expects a non-null list back, so it shows the renamed request still reaches the same endpoint and callback. Beyond that I want the build to succeed with no remaining uses of the old names. A quick manual run of the screen should show the same markers, polyline and last-online text as before.